Screens like the upscale photo picker now go through the shared file utility for three things it cannot yet answer: the MIME type of a path, whether full shared-storage read access is granted, and the shared-storage root. Those screens need these answers in one common place.

FileUtils currently offers path helpers such as getExtension and getParentDirectory, plus an SD-card check. It has no MIME lookup, no storage-permission query and no storage-root accessor. SelectPhotoToUpScaleActivity already calls FileUtils.getMimeType and checks whether the result starts with "image". Other callers are probably moving to these helpers too, as old helper classes like x.StorageConstants are being retired.

For the MIME type I want to reuse getExtension, lowercase the result and ask MimeTypeMap, so "PHOTO.JPG" resolves like "photo.jpg". A path with no extension, or an unknown one, should give null, and callers already check for null. For the permission check I don't want a second rule. I'll defer to StoragePermissions.getStorageAccess and treat only ScanMode.FULL as reading the whole storage by path. The storage root comes from Environment.getExternalStorageDirectory. The Context parameter goes unused for now, but it keeps the signature the same as hasStoragePermission and hasExternalSdCard. Tests should pin down the uppercase-extension case, the null result for a missing or unknown extension, and a true permission result only for FULL access.